The generated route and page serializers, such as the one for ResumeTripPage, declare their child serializers and companion serializer() results with a project-specific ValueSerializer type. Callers expect the standard kotlinx.serialization KSerializer. These serializers should expose KSerializer so they plug into the standard serialization API without casts.

Today ResumeTripPageSerializer implements PluginSerializer, and its childSerializers() returns a ValueSerializer array built in index order. Index 0 is StringValueSerializer.INSTANCE for "serialNumber". Index 1 is SpacerComponent.nullable over the int serializer. Index 2 is the plain int serializer. The element types themselves are fine. The problem is only the declared type, serial.ValueSerializer, which doesn't line up with kotlinx.serialization.KSerializer. Probably PluginSerializer's contract is moving to KSerializer too, which would make every implementation need the same signature.

I'll change the import, the return type and the array's element type. I won't wrap or adapt anything. Order and the nullable wrapper at index 1 stay exactly as they are. The same edit applies to the sibling serializers and companions, and to PurchaseItemPage.childSerializers, which PurchaseItemPageSerializer reads. I still need to check that StringValueSerializer, IntValueSerializer and the result of SpacerComponent.nullable are actually KSerializer instances. I also need to check that no caller still imports ValueSerializer. A test should check that childSerializers() yields three KSerializers in order, with only index 1 nullable.